On a user's dynamic post with mixed videos and images, tapping an image opens the preview at the wrong picture. If a video comes before it, the preview may not open at all. Tapping an image should open the preview on that same image.

Right now the click handler in MineDynamicActivity uses `index`, which is the tapped item's position in `mediaList`. It passes that straight to `PictureSelectorUtils.previewMedia`. But `previewList` is built only from items whose `type` is not 2, so any video before the tapped image shifts every later image down by one. The existing guard `index < previewList.size` hides the crash case and does nothing else. With three items where one is a video, tapping the last image gives index 2 against a preview list of size two, so nothing opens. In other layouts it silently shows the wrong picture.

I'll map the index by counting the non-video items in `mediaList.take(index)`. Searching `imageList` by equality would be fragile if two entries share a `picUrl`. Counting over the prefix needs no identity check. The bounds guard stays but uses the mapped index. A test should cover a video placed before an image, and also a list with no videos, where the mapped index equals the original index.